The entity classes (CodigoSubelemento, CodigoElementoDespesa, Usuario, UnidadeGestora and others) still carry generated constructors, setters and getters that nothing in the application calls. They add noise and make the real API of these entities harder to read. Trim each entity down to the members that are actually used.

CodigoSubelemento currently offers four constructors: a no-arg one, one taking only the id, one taking id, numero and descricao, and one that also takes a CodigoElementoDespesa and calls setCodigoElementoDespesa. It also exposes setIdCodSubelemento. The pattern looks like boilerplate generated along with the entity. I believe only the no-arg constructor and the id getter are really needed, since the persistence provider builds instances through the default constructor and probably writes the id field directly. The other entities have the same unused members, so I am cleaning them all up together.

I keep getIdCodSubelemento and the no-arg constructor, plus everything else not clearly unused. Before deleting, I need to search the project, including any code that builds these objects by reflection or binding, for calls to the three constructors and to setIdCodSubelemento. If the id mapping relies on property access, removing the setter would break it, so I still have to check the mapping. Afterwards, a full build plus a load-and-save round trip of a CodigoSubelemento with its CodigoElementoDespesa should confirm that persistence still works.